The checked-change listener's fallback branch casts its owner to a Chip and calls a Chip helper with an unclear name. The file also imports ToastUtils from the wrong package. It should compile against the project's own utilities, and any action other than the handled one should do nothing.

Right now CheckedChangeListener switches on action. The case I care about stores isChecked through MmkvUtils under "PERSONALIZATION_ENABLED". Every other action falls into an else branch. That branch casts owner to com.google.android.material.chip.Chip and calls a static on Chip with an unclear name, which probably doesn't resolve. If it did, the cast would throw for any owner that isn't a Chip. The file also imports ToastUtils from the toast package. The toast package now probably holds only a showToast extension, and ToastUtils lives in com.dream.baselib.utils, so I point the import there.

I could try to reproduce whatever Chip behaviour the fallback meant. Instead, my reading is that no other action is used, so the branch becomes a no-op and the Chip import goes away. Callers that construct this listener with other action values still need a look, because those actions would now silently do nothing. A test should pin down two things: the personalization action persists the toggled value, and an unhandled action neither casts nor throws.